In the profile menu code, the local list that holds the order-details header and the seat reservations entry is named after "genius", which has nothing to do with its contents. Readers get misled about what the list is. It should be named for what it actually holds, with no change to the menu's behaviour.

Inside ProfileFragment, the `when` on `userLoginPreference.isFixTraveller()` builds a local list for the false-or-null branch. The list holds a HeaderNavItem with the order details header string and a single mapped item for seat reservations, and it is appended after `defaultData`. The name `geniusDetails` does not match any of that. The string resources are all `orderdetails` ones, and the comment speaks of the order header and seat reservations. So the name misleads the next person reading this menu.

The fix is just to rename it to `orderDetails`, in the declaration and in the `defaultData + ...` expression. The variable is local, so no other file refers to it. The items, their order and the branch logic for true versus false/null all stay as they are. The menu output is unchanged, so no test change is needed. Any existing test on the menu items for the non-fix-traveller case should still pass untouched.